The screen that lists not-yet-expired schedules no longer builds: its response callback declares a different list type than what the schedule request returns. The callback's type should match again, so the project compiles and the screen still loads and shows the schedules.

Right now `ScheduleManageViewModel` subscribes to `getNotExpireDate()` with a `BaseObserver` wrapping a `ResponseCallBack<BaseResponse<List<ScheduleInfo>>>`. The generic parameter of `BaseObserver` has to line up with the Observable's element type. The request probably emits `BaseResponse<MutableList<ScheduleInfo>>`, so the read-only `List` type no longer fits. The same mismatch shows up in `MyScheduleManageViewModel`, and the endorse code is being adjusted alongside it: the service generics lose their nullable inner types, and `parts()` becomes the `parts` property. I will fix it by declaring `MutableList` in both the callback interface and `onSuccess`, rather than reshaping the service signature. I also want to check whether the LiveData that receives the list needs the same type.

The callback body stays the same. `t?.data?.let` still posts nothing when the response or its data is null, so observers keep the old list, and an empty list is still posted. A test should cover three cases: a populated response reaches observers unchanged, null data leaves the previous value in place, and an empty list is delivered as empty.